The consent POJOs, along with the other API models, mark their JSON field names with an unclear annotation, `b_2`, from package `d9`. That makes them hard to read and maintain. They should use Gson's standard `@SerializedName` so the JSON mapping is explicit and conventional. The wire field names must stay exactly the same.

Right now ConsentByID marks each field with `@b_2("...")`: name, description, visible, code, latest_version and mandatory. The annotation is imported from `d9.b_2`. It is unclear what that type is. Nobody reading the model can tell from it how JSON is bound, so I want Gson's `@SerializedName` to carry the mapping. I'm swapping the import and each annotation one for one and keeping every key string as it is, so the JSON keys stay the same. The Parcelable constructor and writeToParcel are not part of this, and their field order stays the same.

The same swap is needed across the other POJOs that import `d9.b_2`. ReferralStudy uses the `value =` form, and that maps directly onto SerializedName's `value` element. ConsentDetails also gains a `body` field in the same pass. I'm keeping ConsentByID strictly to the annotation swap. A test should deserialize a sample consent JSON and check that every field, including latestVersion and the nullable Booleans, fills in as it did before.